The buyer list adapter refers to the types it uses through short, unclear names such as `pc.i_2`, `pc.c_2`, `x2.a_2`, `x2.a_2.a_3` and `y2.a_2`. Nothing in them says that they are the Firebase Storage reference used to load the buyer's photo, the letter-avatar drawable and its builder, or the colour generator for avatars. That makes the adapter hard to read and review.

It should name these as the actual library types, consistent with the other adapters and callbacks getting the same cleanup. Display behaviour must not change: buyers with a photo URL still get their photo, and the rest still get a coloured initial.

Today `BuyerAdapter` imports `pc.i_2` and, when `getBuyerPhotoUrl()` is non-null and not blank after trimming, builds an `i_2` from `pc.c_2.a().e(url)` and hands it to Glide. Otherwise it builds an `x2.a_2` letter avatar through `((x2.a_2.a_3) x2.a_2.a())`. It passes that builder the uppercased first character of the buyer name and a colour from `holder.avatarGenerator`, which the view holder sets from `y2.a_2.b`. The logic is fine. The problem is only that these names hide which library each object belongs to: Firebase Storage's `FirebaseStorage` and `StorageReference`, and TextDrawable's `TextDrawable`, its `Builder` and `ColorGenerator`.

I'll retype each of these as the real class. `StorageReference` gets a proper import in place of `pc.i_2`. The TextDrawable and FirebaseStorage types I'll write fully qualified inline, which matches how I'm doing it in `OpenBuyBidsAdapter`, `YourSellerAdapter` and `PostLoadCallback`. I'm deliberately leaving the member names (`a()`, `e(...)`, `.b`, `.c()`) as they are. Those are what the call sites currently resolve against, and renaming them is a separate step that would need its own checking.

This adapter gets its builder by casting the result of `TextDrawable.a()`, while the sibling adapters use `new TextDrawable.Builder()`. I'll keep the cast form here so that only type names change. Whether the two should be unified still needs a look.

Other files have the same names and must change with this one, or the project will mix both spellings. As for tests, the build must compile with no references to the old names left. A binding test should pin down two cases. A `Buy` with a non-blank photo URL goes down the Glide path. A blank or null URL puts a letter drawable on `photoView`, using the uppercased initial and the generator's colour for that name.